Parcelable model classes such as MotionZoneArea guard their Parcel arguments with calls to an opaquely named helper, `rq.i_2.f`. Nobody can tell from that name what the check does. These null checks should go through the standard, recognisable Kotlin runtime null-check API across the codebase, with no change in behaviour.

Today MotionZoneArea's CREATOR.createFromParcel checks `in`, and writeToParcel checks `dest`, through `i_2.f(value, "name")`. Both then carry on reading or writing the parcel. The helper's name is unclear. The same helper, plus an `i_2.c` variant for single-argument checks, appears in many classes: response models, view holders, dialog listeners and other Parcelables. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` with the same parameter-name strings, including "<set-?>" and "this$0". `c` becomes `checkNotNull`.

I could wrap `i_2` in a better-named local helper. But pointing straight at Intrinsics makes clear what is being checked and removes a needless dependency. The `rq.i_2` import goes away in each file that has one, and the Intrinsics import is added. Fully qualified `rq.i_2` calls and comments that mention it get updated too. Whether `i_2` has any callers left is something I still need to check. A test should pin down that a null Parcel argument still throws and that the parcel round-trip output stays the same.